The UI tests for the shop's 我的 screens and order flows each keep their own copy of the same helpers: walking a view tree to find the shown text view with a given label, opening and closing activities, and making authorised calls to the test backend. These copies have drifted apart in small ways and have to be fixed in several places. The tests should share one implementation so lookups behave the same everywhere and the test classes stay short.

In OrderJobsTest, labelled looks first in the latest showing PopupWindow's content view and then in the top fragment's view. For both it uses a private find that recurses through ViewGroups and returns the first TextView whose text equals the label. It checks isShown() only on the candidate TextView, not on the groups it descends into. Mine has its own static find, which returns null as soon as the root is not shown. PropertyUi already calls a withText of its own. So the three copies do nearly the same thing, and I want one shared version in Screens that every test uses. I'll make it a static import next to click, showing, top and type, which OrderJobsTest already pulls from Screens.

In this file I can delete find and make labelled call withText for both the popup and the top view, keeping the popup-first order. Mine and PropertyUi change the same way, and their HTTP and activity-controller code moves to Backend and Screens. The edge case is visibility. The two old copies agree that a hidden parent hides a matching child, since isShown() also checks every ancestor. The shared helper needs to keep that isShown() behaviour, and I still need to check that the popup and dialog lookups keep working under it. The existing tap-by-label flows for orders, reviews and after-sale should pass unchanged. That pins down that the popup is still searched before the top screen.